Line layout reads indent information off the owning container by reaching into its style parameters and a generic start offset. This duplicates logic the container should own, and it can disagree with the indent values that wrap layout now uses. Line layout should take its indent decisions and line width from the container's own indent values, consistent with the rest of layout.

Today LineLayout3 decides whether the leading gap survives by casting the owner's style params to IndentStyle and asking isIndentEnabled(). For a non-reversed first box, it computes lineWidth as parentWidth minus getStartOffset(). Elsewhere, WrapLayoutBox is moving to getLeftIndent() and getRightIndent() on ContainerNode4. If line layout keeps using the style flag and start offset, the two paths can drift. Reading the container's indent directly removes the cast into style internals and keeps one source of truth. I'll treat "indent enabled" as getIndent() != 0 and subtract getLeftIndent() for the non-reversed case. The reversed branch keeps LayoutHelper.computeLeadingOffset.

There is an edge case. An indent that is enabled but equal to zero now counts as disabled. That looks harmless for the leading-gap rule, but it needs a check. Tests should pin down lineWidth with a nonzero left indent, including the clamp to availableWidth2. They should also cover leading-gap survival with wrap on and indent zero versus nonzero.